Many screens return a hard-coded integer from bindingVariable(), for example 58 in NearbyGatewayFragment. These are data-binding variable ids. They silently break whenever layouts or variables change and the generated ids shift. Each screen should refer to its binding variable by name so the binding stays correct across rebuilds.

Today NearbyGatewayFragment's bindingVariable() returns the literal 58, and other screens do the same: SplashFragment returns 83, DoorActivity 19, LogsFragment 48, and so on. The base classes use this id to attach the view model to the layout. The ids come from the generated BR class, which is numbered from the set of variable names in the project. Adding or renaming a variable anywhere probably renumbers them, so a literal can end up pointing at the wrong variable or at none. Then the view model is never bound and nothing fails loudly. The fix is to import com.calrotor.app.BR and return the named constant, here BR.nearbyGatewayVM. Each name has to match the variable declared in that screen's layout, such as splash, door, logs or my_locks.

I could keep the numbers and add a comment, but that still drifts. Named constants also fail at compile time when a name does not exist. I need to check every screen's layout so each name matches its <variable> tag exactly. LockUsersFragment uses viewModel, so its layout needs a look too. A useful test inflates each screen and checks that the view model really reaches the binding.